The report builder identifies each category (in-patient, out-patient, immunization, measles, bio-data and others) by string literals that are typed separately in every place a bundle is read, stored or tagged. A typo in any one of them would silently put entries in the wrong bundle or lose them. I want each category key and tag defined once and shared, with report output unchanged.

Right now addInPatientEntries spells "in-patient" three times. It uses it as the key when it fetches the bundle with getOrDefault, as the tag passed to createResourceWiseBundle, and as the key when the deduplicated bundle is stored back into categoryWiseBundle. The two keys have to match exactly, or the first call's bundle gets registered under a key the fetch never reads and later calls start from empty. The sibling functions for out-patient, sot-measles, the two immunization types and patientBioData repeat the same pattern with their own literals. I plan to keep the names in the companion of ReportGeneratorContextImpl, since all of these are extensions on that class. I'd rather not use file-private vals, because whatever reads categoryWiseBundle later probably needs the same keys. I also want two names per category, one for the map key and one for the tag. They play different roles, and keeping them apart avoids tying the grouping tag to the storage key.

The main risk is a value drifting. Each constant must hold exactly the string it replaces, or consumers elsewhere that still look up the old literal will miss the data. Those consumers still need a look. Nothing else changes: getOrDefault still doesn't store the default bundle, and deduplication still runs on every call. A test should add entries for a category across two encounters. It should then assert that the result sits under the same key as before, and that createResourceWiseBundle receives the same tag.